The final class ObjectHolderLibrary does not compile. Each of its constructors is still declared under the name ObjectHolder, so Java reads them as methods with no return type and rejects the whole class. Nothing that depends on the holder can build. That covers the log-writer setup, work requests, the Glide stream and descriptor holders, the codec holder and the rest. Every constructor should be valid again under the class's current name. Its behaviour must not change: it should accept the same parameters and set the same kind values and field assignments.

Right now ObjectHolderLibrary declares thirteen constructors under the name ObjectHolder. They take an int kind, an int kind plus a boolean, a TransportContext with Encoding, k_2 and EventRuntime, a CoordinateSource, a Class, a FrameLayout, a UiNode, a MediaCodec, a code/name/list/data tuple, a MarkedInputStream or ParcelFileDescriptor with parsers and a BytePool, an ExtendedFloatingActionButton with size helpers, and a String. In Java a constructor must carry exactly the simple name of its class. Anything else is parsed as a method declaration that is missing its return type, which is a compile error. So the class as written cannot be built, and no caller can instantiate it.

The cause looks simple. The class carries the Library suffix but its constructors kept the shorter name. The same mismatch appears in ViewActionHandlerLibrary, whose constructors are still named ViewActionHandler. I am fixing that one alongside this. That class also needs its type and target fields declared, because its constructors assign them. Here the bodies write kind, primary, secondary and tertiary. I should confirm those fields are declared in this class. I expect they are, since the fix here touches only the constructor names.

There are two ways out: rename the class back to ObjectHolder, or rename the constructors to ObjectHolderLibrary. I am renaming the constructors. The class name is what the rest of the project presumably refers to now, and the sibling class follows the same Library naming. Reverting the class name would ripple into every reference and would break that consistency. Renaming the constructors is purely local, and it leaves every body, parameter list and javadoc untouched.

That locality is also the main thing to guard. Every constructor keeps its exact signature, so overload resolution behaves as before. The kind codes stay the same: 3 for the transport constructor, 1 for CoordinateSource, 29 for Class, 26 for FrameLayout, 27 for UiNode, 9 for MediaCodec, 6 for the code/name tuple, 23 and 24 for the Glide stream and descriptor holders, 7 for the button, and 5 for String. Existing runtime behaviour comes along unchanged, odd parts included. The FrameLayout constructor still casts to BackAware and throws ClassCastException if that cast fails. The stream and descriptor constructors still reject a null pool before any field is set. The int-and-boolean constructor still ignores its flag.

Beyond the sibling class, I need to search for any call sites that still write new ObjectHolder(...) and update them to the Library name. Any such call would fail just as these declarations do. I also need to look for references that go through the interfaces this class implements, such as ActivityHelper, Listener, Updater and the others. Those should be unaffected, since the interface list is not changing.

For tests, the first check is that the project compiles. After that, a few constructions should pin the behaviour down. A CoordinateSource should produce kind 1 with a NodeHolder in secondary. A Class should produce kind 29 with a spec and tag set naming that class. A String should produce kind 5 with the MIME type recorded. A null BytePool passed to the stream or descriptor constructor should fail with "Argument must not be null". The int constructor should still choose between the log-writer setup and the special cases for 10 and 20, as its javadoc describes.